Several test helper classes each keep their own copy of "wait until the screen starts another one, then hand back what it started". The bus-ticket order helpers, the payment helpers, the today-ticket details test and the hour-spike test all repeat the same polling, and the bus-ticket tests reach into the bus order helpers just to borrow theirs. The copies have already drifted: one plain-start variant and two for-result variants that wait on different conditions. There should be one shared version of the plain-start wait and one of the for-result wait, used by every test.

In BusOrders today, `started(activity)` uses `TestUi.until` to poll `peekNextStartedActivity()` and returns `getNextStartedActivity()`. `forResult(activity)` calls `started` and then returns `getNextStartedActivityForResult()`. Payments has its own `started` that returns an `IntentForResult`. It polls `peekNextStartedActivityForResult()` instead, then drains the plain queue before reading the for-result one. TodayTicketDetailsActivityTest repeats the plain version as its own `started` helper, and HourSpikeActivityTest repeats it inline. BusTicketConfirmOrderActivityTest and BusTicketPassengersActivityTest call `BusOrders.started` and `BusOrders.forResult`, so they depend on a bus-specific helper for something generic.

TestUi already owns `until`, `click` and `texts`, so the waits belong there too. I'll make two public helpers. The plain one keeps BusOrders' behaviour exactly. For the for-result one I take the Payments form, waiting on `peekNextStartedActivityForResult()`, because that checks the thing the caller actually reads. BusOrders' form only waited for any plain start. Both forms drain the plain queue and then return the next for-result entry, so the returned request should not change. The only difference is the condition being polled, which probably makes no practical difference for these screens. Still, the bus-ticket picker and insurance flows need to pass with the stricter wait. HourSpikeActivityTest keeps its own `started(activity, screen)` because it also checks the class name. It just delegates the waiting.

BusOrders loses both helpers and its `Intent` import, and its own calls to them switch to the shared ones. Payments, TodayTicketDetailsActivityTest and the two bus-ticket tests switch as well. The other files that change alongside need a look for any remaining callers of the old names. The existing tests are the check: order commit, passenger pick and add, insurance choice, payment tip and result, ticket take after login, and hour spike should all behave as before.